When the thumbnail span does not start at frame 0, the update radius around the current frame comes out too small, so part of the span is not refreshed. The radius should cover the far end of the span for any start. The comment on handleStich also misdescribes how queued requests behave.

The radius is meant to reach from the current index to whichever end of the span lies farther away. Today the midpoint test compares currentFrameIndex against (endFrameIndex - startFrameIndex) / 2. That is half the length, not the midpoint. It only gives the right answer when startFrameIndex is 0, which is why the comment's example (start 0, end 10, current 7, radius 8) still holds. With start 10, end 20 and current 12, half the length is 5, which is below 12. The code then takes the distance back to the start and gets a radius of 3, when the far end calls for 9. The fix is to compare against (startFrameIndex + endFrameIndex) / 2, which is the real midpoint. The clamp against mThumbnailCountPerWindow stays as it is. Integer division rounds the midpoint down. When current sits exactly on the midpoint, the code picks the distance to the end.

The Javadoc on handleStich says only the most recently set listener fires, so earlier queued indices are lost. I believe each queued index adds its own prepared listener and every one of them fires, but the listener registration code still needs a look to confirm that before I rewrite the comment.

A test should check the radius for a span with a nonzero start, with current on each side of the midpoint, and confirm the start-0 example still gives 8.